Submitting a search in SearchActivity runs a Runnable class named `e` that sits in the `com.google.android.exoplayer2.source` package and takes an unexplained trailing `1` argument. This makes the search path hard to follow. The search runnable should live with the rest of the searching code, have a descriptive name, and take no unused selector.

Right now the search method checks that the keyword is not null. It builds a SearchAction for the error path and submits `new e(activityCallback, str, callback, searchAction, 1)` to TaskExecutor.executor. That class takes a done callback, the keyword, a result callback and an error callback, which it probably runs through MailManager. It also takes an `int which` that the fields it assigns never use. The name and package are unclear and say nothing about what the class does, and the bare `1` looks like a mode switch that does not exist.

I'll move the class into the `searching` package as SearchTask and drop the `which` parameter. SearchActivity then imports it and calls the four-argument constructor with the arguments in the same order. Only the name, package and dropped parameter change, so behaviour should not change. Any other call site of the old five-argument constructor still needs a look, because removing the parameter breaks it. A test should check that a submitted SearchTask still sends results to onResult, errors to onError, and calls done.